The daily reward dialog should use the same A/B variants (1, 2 or 3) that the shop picks, both for its layout and for its shop-based colours. Those values should be shared from one place in the app, and the dialog should fall back to variant 1 until the shop chooses another.

Right now `DialogDailyReward` reads the variants through getter calls on `sharedViewModel`. `onCreateView` switches on `getDailyRewardVariant()` to choose between `dialog_daily_reward_1`, `_2` and `_3`. The colour setup passes `getShopVariant()` into `ChangeTheme.setDailyRewardDialogColors`. The plan is to keep the variants in one app-wide holder that starts at 1 for both values. The shared view model then exposes `shopVariant` and `dailyRewardVariant` as read-only properties, probably delegating to that holder. The dialog changes only in reading those properties, so I don't duplicate state in the dialog or give it a direct dependency on the holder.

One edge case is a dialog opened before the shop has set anything. It should then get variant 1, which matches the holder's default. Other callers of the old view model getters probably need the same switch to properties, and that still needs a look across the project. A test should set the daily reward variant to 2 and check that the second layout is inflated. It should also check that, with nothing set, both values read as 1.